The method in LocalUpgradeUtils that builds the encrypted upgrade query string is hard to follow because its local variables carry meaningless names like i, i2 and str. Anyone checking how the cuWay value is derived from the COTA state has to trace them by hand. Give them descriptive names so the logic reads clearly, while keeping the generated query string exactly as it is today.

The method appends newVer, then cuFlag (only when it is 0 or 1), and then cuWay before encrypting the whole URL into jvq_param. cuWay is computed as i + 1. Here i starts at 0 and becomes 1 when i2 is nonzero. i2 is 1 only if COTA is enabled and the standard string, held in str, is neither empty nor "N". The comments already describe this, but the names hide it. This is a readability problem, not a behavioural one. I rename str to cotaStandard, i2 to cotaActive and i to cuWayOffset so the names match the comments.

I considered folding this into a boolean and a single ternary that yields 2 or 1. The code already points that way. I decided to keep the int flag, the conditional assignment and the offset-plus-one form unchanged. That way it is plain that evaluation order, the parameter order in the URL and the value passed to Integer.valueOf all stay the same. Since this is a rename of locals only, no other code should need to change. A test should confirm that, for each combination of cuFlag, isCotaEnabled and standard value (empty, "N", other), the string handed to encryptUrlParams is identical before and after, with cuWay 2 only when COTA is active.